Cancelling the special-price sheet in the cart tab is hard to follow. CartTotalClickHandler hands the cancel to a shared dispatcher under the bare index 22, with the cart fragment and the sheet as arguments. Nothing at the call site says what the cancel actually does. Cancelling the sheet must still show the cart's overlay, send the special-price request for the current cart, have the answer handled as the cart's special-price response, and close the sheet. That behaviour should be visible and owned by the cart screen, so it can be read, changed and tested without decoding a numbered dispatch.

Today CartTotalClickHandler, for a logged-in user, creates a SpecialPriceSheetFragment. It sets the sheet's onCancel to build a LambdaDispatcher with index 22, the cart fragment and the sheet, then invokes it. The work happens somewhere behind that number. The dispatcher's index-22 branch probably shows the overlay, fires the special-price request and dismisses the sheet, but I should confirm that before relying on it. The problem is indirection: a magic index with positional arguments, reached from a click handler that otherwise reads plainly.

I'll give CartFragment a method that takes the sheet and does the work itself. It sets the divider visible through a null-safe binding access, since the binding may already be gone. It takes the view model's cartRepository and builds a CachedFetchFlow6 whose fetch lambda calls forwardRequest with a single "cart_id" entry from repository.cartIdShared.getCartId(). It wraps that in a flow, passes it to viewModel.collectSafely with a CartResponseHandler tagged REQUEST_SPECIAL_PRICE, and then dismisses the sheet. Reading the cart id inside the lambda means it is read when the request runs, not when the sheet opens. I'm putting this on the fragment rather than inside the handler because the fragment already owns the binding and the view model, so the handler only has to call one named method. The handler then drops its LambdaDispatcher import. I still need to check whether index 22 has other callers before removing that branch from the dispatcher.

A test should show four things when a logged-in user cancels the sheet. The divider becomes visible, exactly one request goes out carrying the current cart id, the response reaches CartResponseHandler as REQUEST_SPECIAL_PRICE, and the sheet is dismissed. It should also confirm that the logged-in path in CartTotalClickHandler no longer touches the dispatcher.